On the referrals screen, the redeem card's initial off-screen start offset and its slide animation sometimes go wrong. This is probably because they are set up before the card has been measured. The card should start hidden in the right place and slide correctly whenever redeemVisible changes, including on the very first value.

Right now onViewCreated calls initView and then bind(viewModel) straight away. The comment says initView has to run before bind so the card's start offset is set before any redeemVisible value slides it. But at that moment binding.redeemCard has probably not been laid out yet, so its height is likely still zero. Any offset worked out from that height is wrong, and the first redeemVisible value animates from a bad position.

My fix is to run both initView and bind inside a doOnLayout callback on redeemCard. doOnLayout runs at once if the view is already laid out and otherwise waits for the next layout, so the existing ordering holds. I keep both calls inside the callback. Deferring only initView would let bind emit a value before the offset exists. bindView stays outside, because it probably does not depend on the card's size. I still need to check that nothing in bind is expected to run synchronously during onViewCreated.

A test should confirm that the card's initial offset matches its measured height. It should also confirm that the first redeemVisible emission slides from that offset rather than from zero.